The Coordinator's transaction paths (commit, rollback, the timer-entry log message and the null-coordinator check) are cluttered with throwaway local variables and with if-blocks that copy a status only when it differs from the current one, which ends up the same as always copying it. Anyone tracing how a status moves through commit and rollback has to read past this noise to see that nothing special happens. Please tidy these spots so the status flow reads directly, without changing what gets logged, what is returned, or the order in which resources are called.

Several places in Coordinator store a value in a local only to use it once. The timer-entry log builds `time` from `startTime + initialTimeout` and passes only `String.valueOf(time)`. `isNullCoordinator` puts its three-way AND into `isNull` and returns it. In the rollback loops, each `rsc.rollback(returnStatus)` and `localXAResource.rollback(returnStatus)` result goes into `rollbackStatus` and is then copied into `returnStatus`. The odder case is in commit and rollback: the result of `preCommit(returnStatus)` or `preRollback()` is assigned to `returnStatus` only if it differs from it. When the two are equal, assigning changes nothing, so the condition does no work. Both forms leave `returnStatus` equal to the pre-step's result.

I'll assign the call results straight to `returnStatus` and return or log the expressions inline. I considered keeping the named locals for debugger visibility, but each one appears on a single line next to its only use, so the name adds nothing that the method call doesn't already show. Keeping the conditional would suggest to readers that equal statuses are handled in some special way, which they aren't. The comment about each resource getting the status so far, with the last resource's result becoming the final value, still describes the code afterwards, so it stays.

I checked the edge cases. If `rsc.rollback` or `localXAResource.rollback` throws, the assignment doesn't happen in either form, so `returnStatus` keeps its earlier value and the catch block sees the same state. `isNullCoordinator` keeps the same short-circuit order, so `isNoRegisteredSync` and `isNoRegisteredInterposedSync` are still skipped once an earlier check is false. For the log, the sum is computed the same way before being turned into a string. Declared as `final long`, `time` would have widened an int sum only after the addition, and `String.valueOf` prints the same digits for int and long, so the logged text is identical. The timer-arming and state-transition code that follows is untouched. No callers need to change, because every signature stays the same.

Tests should confirm behavior is unchanged. Commit should return whatever `preCommit` yields, including when that equals the initial value 3. Rollback should return the status from the last resource called, starting from `preRollback`'s result. A resource that throws mid-loop should leave the previously accumulated status intact. `isNullCoordinator` should be true only when all three registries are empty.